Several places in the budget code cast values that already have the target type, such as `(List<ProjectBudTotalSetVO>)` around `getProjectBudgetTotalSetByProject(project)` in the project budget total collect domain. These casts add noise and set off "unnecessary cast" warnings, which hide warnings that matter. The goal is to remove them across the budget module so it builds cleanly, with no change to what submit, reject or save do.

In the collect domain, three methods fetch the project's budget total sets through `getProjectBudgetTotalSetByProject(project)` and cast the result to `List<ProjectBudTotalSetVO>`. The first advances each set through its mail callback with result 1 when the workflow is active. The rejection path sends in-process sets back with result 2. `save` also branches on `isInProcess("projectBudTotalSet")`. The cast is probably redundant because the helper already returns a list that can be assigned to that type. The same pattern appears elsewhere: `(List)` around `findBySQL`/`findByHQL`, `(CompanyVO)` on a `CompanyVO`, and `(ProjectBudTotalSetLineVO)` on a loop variable that already has that type.

I'm dropping the casts rather than suppressing warnings. A suppression would keep the clutter and could hide a cast that is really needed later. Generics are erased, so removing a cast to a parameterised `List` changes nothing at runtime. The null and empty checks on `budVoList` stay as they are. Before each removal, I have to check the declared return type of `getProjectBudgetTotalSetByProject` and of the DAO find methods. If any of them returns `Object` or an unrelated type, removing the cast breaks compilation. If one returns a raw `List`, removing the cast turns a cast warning into an unchecked-assignment warning, which is not a clean fix.

There is no new behaviour to test. The check is that the module compiles without the unnecessary-cast warnings. Existing tests, if there are any, should still show the right workflow result codes on submit (1) and reject (2) and the same save behaviour, both inside and outside the workflow.